APEXAccessorImpl passes bare integers (1 and 2) as log levels to logger.test and logger.write throughout initialize, makeAccessURL and formatBaseUrl. Anyone reading the code has to know by heart what those numbers mean, and if the logging framework's levels are ever renumbered, these calls could quietly log at the wrong level. The calls should state their intent: method entry and exit tracing should be marked as procedure-level, and detail messages such as the built APEX URL and the base URL profile value as statement-level. What gets logged, and at what level, should not change.

Right now every logging guard and write call in this class hardcodes its level. The Begin/End messages in initialize(WebAppsContext, T) and makeAccessURL(WebAppsContext, Map) use 2, and the detail messages use 1. Those are the "Complete APEX URL - " line in makeAccessURL and the "APEX Base Url found in getBaseUrl(WebAppsContext) : " line in formatBaseUrl. The numbers are opaque. They also tie the class to the current numbering of the Log levels rather than to their names.

The fix is to use the named constants on Log. I take Log.PROCEDURE for the entry/exit tracing and Log.STATEMENT for the detail lines. I'm inferring that they equal 2 and 1, so the levels stay the same. I should confirm this against the Log class before relying on it, and check that Log is already imported or resolvable here. Another option would be private constants local to this class. That would only move the magic numbers somewhere else and still drift if the framework changed, so using the framework's own names is better.

Each test/write pair has to use the same constant, or the guard and the actual write would disagree on the level. I'll change both halves of every pair together, including the write calls whose string spans two lines in makeAccessURL and formatBaseUrl. The message text, the _inited check, the URL-building logic and the return values stay exactly as they are. The only change is at the level arguments.

No behaviour should change, so a test mainly needs to pin down that the levels map the same way. With a mock logger enabled only at the procedure level, makeAccessURL should emit its Begin/End messages and not the URL detail line. With statement level enabled, the "Complete APEX URL - " line should appear too, and formatBaseUrl should log the base URL profile value. A simple assertion that Log.PROCEDURE is 2 and Log.STATEMENT is 1 would also cover the assumption.